Screen transitions across the app (leaving the post-call waiting screen, the call screen, the video call screen, profile, buy-points and the ad and timeout flows) trigger their slide and fade animations through a helper with an unclear name, g.a.a.a_2.a. Nobody reading the navigation code can tell what it does or where its behaviour is defined. These calls should go straight to the intent-animation library's CustomIntent API. Every screen should keep exactly the transition it has today.

In WaitingActivity, the back-press handling leaves the screen in four places. Each one builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, calls finish(), starts the activity on the application context, and then calls g.a.a.a_2.a with the activity and "right-to-left". Two of these sites run inside a runnable posted with a 250 ms delay and pass WaitingActivity.this. The other two run directly and pass this. The helper's name says nothing about its job, which is to apply a named transition. So the navigation code is hard to follow and is tied to something nobody recognises.

I will call CustomIntent.customType from maes.tech.intentanim directly. It takes the same pair of arguments, an activity and a type string, so each call maps one-for-one. I could wrap it in a small helper of our own, but that would bring back the same indirection I am trying to remove. I will keep every type string exactly as it is: "right-to-left" here, and "left-to-right" or "fadein-to-fadeout" elsewhere. I will also keep the order of finish, startActivity and the animation call, so timing stays the same. That includes the delayed-runnable sites, which must keep passing the outer activity instance.

The same swap, plus the import, is needed in CallActivity, VideoCallAgoraActivity and the listener and runnable classes: CallTimeoutRunnable, RandomTimeRunnable, SignOutCompleteListener, AdClosedRunnable, MainToCallRunnable, NavigateToMainRunnable, EndCallClickListener, OpenProfileClickListener, AdCounterClickListener and MainToBuyPointClickListener. I still need to check that the library is declared as a build dependency. I also need to check whether any caller of g.a.a.a_2 is left before that helper can go. A test should confirm that each exit path still reaches the same target activity with the clear-task flags and still requests the same transition type.